In CacheUtils, the local variable in both deleteRecursive and formatSize is called just "b", which reads like a leftover placeholder and hides what it holds. In deleteRecursive it carries whether the directory was deleted, and in formatSize it carries the human-readable size string. Readers have to trace every assignment to learn that. I want these locals to have descriptive names so the two helpers read clearly, with no change at all to what they return or how they behave.

Both helpers use a local named b for entirely different things. In deleteRecursive it starts false, gets returned early when a child fails to delete, and is finally set to whether dir is non-null and dir.delete() succeeds. In formatSize it starts as an empty string and gets assigned one of the "0K", K, M, GB or TB strings built with BigDecimal and ROUND_HALF_UP. Nothing in the name tells the reader either of those meanings, and the single letter also suggests a boolean in the string method.

This is a rename and nothing more. In deleteRecursive I use deleted, because that is what the final assignment expresses. The early return of that still-false variable inside the loop stays exactly as it is. In formatSize I use formatted, because every branch produces a display string. I could restructure formatSize into early returns or reshape deleteRecursive's loop, but that risks altering behaviour. One risk is the TB branch using new BigDecimal(tb) where the others go through Double.toString. Another is how a null from dir.list() would be handled. Neither belongs in a readability-only change, so I leave them untouched.

Both variables are method locals, so no callers or other files need adjusting. The only thing to verify is that every occurrence in each method is renamed and none is missed. Existing behaviour is what a test should pin down. formatSize should give "0K" below 1024 bytes and two-decimal K/M/GB/TB outputs at each threshold. deleteRecursive should return true after removing a nested tree and false for a null or failed delete. Those results must be identical before and after the rename.